The way A/B test types expose their AdSense channel ID is changing from a plain value to something computed on each call. Every caller needs to follow, so that ad keyword query strings and the debug override dialog keep showing the right channel. The ad-page maximum AdSense slots setting from remote config also looks unused and should go, so AdSense config is not cluttered with dead settings.

Right now AdSenseConfig builds its sponsored-ad query strings by reading adSenseChannelId as a property. In the VIP path it reads VipTest and DominantCategoryAbTest, adding the "-vip" suffix to the second. In the search path it reads the object returned by InfiniteScrollTest's extractSearchTerm and DominantCategoryAbTest. FirebaseAbTestOverrideDialog reads it the same way through a nullable firebaseTest. The channel ID probably depends on which bucket is active, so a property makes it look stored. Making it a method on the shared test type makes the per-call work plain, and every call site has to switch to calling it. I keep the dialog's null-safe call so a missing test still leaves the text null. Other callers outside these files still need a look.

The open maxSlots property reads "iAfshVipMaxSlots" with a default of 3. I believe it has no readers left. Because it is open, I still need to check for subclasses or test doubles that override it before deleting it. Tests should confirm that both query builders give the same keyword order and suffixes as before, and that the dialog shows the channel ID of the active bucket.